Accessing the lazily provided OpenLuckBagViewModel crashes when it happens before the fragment's view exists, for example in onCreate. Its binder observer also dies with the view, even though the ViewModel is cached. Access should work whenever the fragment is attached, and binder updates should keep arriving across view recreation.

Today VoiceRoomViewModelLazy resolves the RoomActivity on every access. On the first access it builds OpenLuckBagViewModel from the fragment's viewModelStore and subscribes to activity.viewModel.binderLiveData using fragment.viewLifecycleOwner. The comment already admits the catch: viewLifecycleOwner throws if no view exists yet, so an early first access crashes. There is a second problem. The observer is attached only once, when the model is created and cached. When the view is destroyed, that observer is removed. If the view is recreated, the cached model is returned and nothing subscribes again, so clearBinder and binder updates stop arriving. Both problems come from tying a once-only subscription to a lifecycle that ends sooner.

I switch the observer's owner to the fragment itself, which lasts as long as the cached ViewModel in the fragment's store, and I rewrite the comment to match. Re-subscribing on every access or on each view creation would mean tracking duplicates, so I don't do that. Tests should check first access before onCreateView, and that binder changes still reach the model after the view is destroyed and recreated.